When a deep link asks to open a FendeMex code for a merchant, the home deep-link handler currently opens the FendeMex onboarding instead of the code screen. Users who follow such a link should go straight to that merchant's code.

In HomeDeepLinkHandler, openFendeMexCode(merchantId) calls openOnboarding(merchantId) on groceriesFendeMexNavigator. That field's type is FendeMexActions, imported under the alias GroceriesFendeMexNavigator. The method name says "code", but the call lands on onboarding, and nothing in this handler picks between the two. Calling a code-opening method on the same navigator would be the smallest fix. I'd rather depend on a groceries-scoped GroceriesFendeMexNavigator in app.groceries.fendemex that offers openCode(merchantId). That way the alias stops pretending FendeMexActions is a groceries navigator, and the groceries side can decide whether an unonboarded user gets redirected first.

That navigator and its wiring into this handler's constructor and DI probably need to be created or checked alongside this. Other callers of FendeMexActions also need a look. A test should check that a FendeMex code deep link calls openCode with the exact merchantId from the link, and never openOnboarding.